The class `BetScreen` is misnamed. It is a general dialog of labelled input fields, used for login names, passwords, room names, table numbers and lotto amounts, not only for bets. Callers and tests should refer to it by a name that says what it is, so the code reads honestly and new uses are not confusing.

In `MenuScreen`, case 2 builds a `BetScreen` with three labels, and case 5 casts `Screen.popup` back to it to read `getValue(0)`. The class's own doc comment describes it as a dialog of labelled fields with digit, password and text modes. `Dialogs.showInput` also returns one for plain text prompts, and `LoginScreen`'s comment already calls it an InputDialog. The name is the only wrong thing, so I am renaming the class to `InputDialog` and keeping its constructors, `inputField`, `panel` and `getValue` exactly as they are. I am not adding a separate wrapper type, because that would leave two names for one thing.

The rename is purely mechanical, but every cast of `Screen.popup` has to follow it. That covers `MenuScreen`, `LottoScreen`, `BoardData`, `ActionScreen`, `BoardListScreen`, `LoginScreen` and `Dialogs`, plus any comments that mention the old name. The tests' `instanceof` and cast checks have to change with it. Those checks already pin down that the popup is this dialog type, so no new behaviour needs testing.